The private message screen has fallen out of step with the circle view model and its helper classes, which were reworked. The activity still subscribes to view model state and calls view model actions that no longer exist in that form. It also uses an old web view bottom sheet callback and the old way of starting the media file loader. The screen needs to build and behave as before: it should follow theme, banner and sticker state, handle stage entry with its access-token refresh, join rooms, load attached media and open the web stage sheet.

Right now `PrivateMessageActivity` wires itself to `translateViewModel` using members from the old API. In `onCreate`-time setup it observes `privateMessageHours` through `FlagLambda.LAMBDA_14`, `finishLoadingDialog`, `showImageLoadingDialog` and `stickerList`. In the stage-entry path it observes `stageInfo` and `accessTokenRefreshed`, and it calls `refreshAccessToken` and `joinPopRoom`. The reworked view model exposes state under different names. Some of it is also organised differently: there is no longer a private-message-hours stream to observe. So each of these references has to move to its current counterpart, or go away.

I map them one to one and keep the handlers the same, so behaviour does not drift. `PrivateMessageCallback(this, 13)` now watches `themeState`. `FileUploadHandler` watches `bannerState`. `MediaMessageClickHandler` watches `stickerState`. `CircleLiveObserver` watches `circleEntrance`. `PrivateMessageObserver(this, currentPopId, 0)` watches `authRefreshResult`. The hours observer is dropped instead of being pointed at something else. Its handler was a static lambda, so nothing in the activity depended on its result. I still need to check whether `FlagLambda` is used anywhere else in the file, so that I don't leave an import that is no longer needed.

For the actions, the token refresh becomes `refreshMessages`. It takes a non-null bookmark, so I pass `CircleActivity.bookMarkItem!!`. That adds no new failure point, because the branch has already dereferenced the item with `!!` to call `updateExpires` and read `isAccessTokenExpires`. Joining the room directly now goes through `CircleViewModel.onBookmarkSelected(translateViewModel, bookMarkItem, currentPopId)`. The join behaviour probably lives in a static-style helper on the view model's class now, and is no longer an instance method. The polling handler has a similar join-and-observe step, which now moves to `roomInfo` and `refreshRoom`. `ShowPopupAction` reads `liveCircleItem` in place of `liveRoomData`. Both of those live outside this activity, but they have to land together with it.

Two smaller spots also move. The web stage bottom sheet used `WebViewFragmentCallback` from the `circle` package. The handler it should get now comes from `app.circle2.WebViewFragmentHandler` with the same `(fragment, 1)` arguments, so I swap the import and the construction. The media loader used to be passed as the coroutine block itself, `launch(block = MediaFileInfoLoader(...))`. It is now an object with a `load()` entry point, probably a suspend function. I launch a lambda that builds it and calls `load()`. Inside that lambda a bare `this` would be the coroutine scope and not the activity, so I have to write `this@PrivateMessageActivity`. `lifecycleScope` still ties cancellation to the activity, as the existing comment says.

I considered keeping thin adapter properties on the view model under the old names, so the activity would not have to change. That would keep two sets of names alive, and it would hide that the hours stream is gone. Updating the callers directly is clearer, and it keeps the activity, the polling handler and the popup action consistent.

A test should pin down a few things. Theme, banner, sticker and sending state each reach the handler they reached before. When the bookmark's token is expired, `authRefreshResult` is observed before `refreshMessages` runs, and the pop id still reaches the observer. When the token is valid, the circle activities are finished and `onBookmarkSelected` is invoked with the current pop id. Picking a media file launches the loader with the activity, the image flag and the dialog. The web stage sheet still opens with its show and dismiss reporters attached.